The sound picker misbehaves in three ways. If the user picks a sound file whose content uri does not resolve to a local file path, the activity goes on with a null path and fails. If a sound download fails, the picker still returns the cache path as if it had worked. Playing a second preview leaves the old player unreleased. Refuse an unreadable pick and report a failed download, in both cases telling the user. Each preview should free the previous player.

When a picked uri comes back, the code resolves it to a file path, logs it and then calls getAudioDuration(new File(path)). If the provider has no _data column or the file lives on another volume, path is null. new File(null) then throws, and the user never learns why. I'll check for null right after the log, show a short toast and return, so the picker stays open. In AudioDownloadTask, doInBackground catches any exception and falls through. As far as I can tell it returns nothing useful on that path, so onPostExecute currently treats every outcome the same way and hands back localSoundPath even when nothing was written. I'll return localSoundPath only after the streams close successfully. onPostExecute will dismiss the dialog as before, then toast "Download failed" and return when the result is null. The same pattern goes into SongActivity's DownloadSoundTask so the two screens agree.

For previews, the current code stops a playing player and then just overwrites the reference, which leaks the native player. Releasing it after the stop is the simple fix. The tests should cover three things. The first player ends in State.END after another row's play is clicked. A pick where Media.path is null shows a toast and leaves the picker open. A download against a failing service (a 404) produces the toast and returns no result intent. The null-player case after MediaPlayer.create still needs a look here, beyond the fix already made in SongActivity.